The view binding classes, including the zero loss limit dialog binding, resolve their child views through an unclear helper, `y_2.q`, and implement a `FragmentBindings.ViewBinding` interface instead of the standard AndroidX one. These bindings should rely on the AndroidX view binding library for both the interface and the child-view lookup. That lets them work with code that expects standard bindings, and it makes the lookup behaviour clear to maintainers.

Right now `ZeroLossLimitDialogBinding` implements `FragmentBindings.ViewBinding` and looks up `buttonContinue`, `closeBtn` and `txtViewZeroLost` by calling `y_2.q(id, rootView)`, imported from `androidx.appcompat.app`. Each result is cast to the concrete widget type. A null result breaks out of the `missingId` block, which leaves `id` set to the view that is missing. The helper's name tells me nothing, and the argument order is the reverse of the AndroidX convention. I'm swapping in `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and implementing `androidx.viewbinding.ViewBinding` directly. I'm not adding another local wrapper, because the library already provides exactly this lookup. The other bindings need the same treatment: bingo rooms header, session header, alert image dialog, casino search navbar and the rest. I still need to check that the project declares the viewbinding dependency, and that nothing else imports `y_2` or the old interface before I remove them.

The control flow stays as it is. The labelled break, the order of the lookups and the existing comment all remain, and a wrong widget type still throws ClassCastException, not the missing-view error. I'm relying on `findChildViewById` returning null for an absent id, the same way the old helper is expected to. A test should inflate the dialog layout and check that all three fields bind and `getRoot` returns the ConstraintLayout. It should also bind a root that lacks one id and check that the error names that id.